When a CarrierRepList is passed through a Parcel, for example in an Intent extra or saved instance state, it comes back empty on the other side and every CarrierRep it held is lost. The list should arrive with the same items in the same order.

Right now writeToParcel writes nothing but a marker Int of 1, and createFromParcel reads that Int back and returns a fresh, empty CarrierRepList. The two sides agree on how much data there is, so the parcel stays aligned, but the items never cross. The fix is to write the list contents instead of the marker. Since the class already extends ArrayList<CarrierRep>, I can use writeList(this) and readList(results, CarrierRep::class.java.classLoader). That is simpler than writing a size and then each element by hand.

readList and writeList go through readValue and writeValue, so CarrierRep has to be something Parcel can write. It is probably Parcelable, but I still need to check that. I also need to update the KDoc on writeToParcel so it keeps describing the pairing with createFromParcel. A test should parcel a list holding several items, reset the data position, unparcel it, and check the items and their order. It should also cover the empty list, and check that a value written after the list reads back correctly, which shows the parcel stays aligned.